A cached paint source decides whether to shrink its font for superscript or subscript by asking its style. These text effects should belong to the point itself and be off unless changed. Also, reset should empty the layer's markers and data label through the layer's current accessors.

Today the font accessor checks getStyle().isSuperscript() or isSubscript(). When either is set, it returns a new DrawingFont at 70% size, and the cached geometry stays full size. I want these flags to live on the point as its own LabelFormat, created once with nothing set. That is the same display-flags type that MathUtil2.fillItems now takes and that TableLayout passes as a fresh new LabelFormat(). I keep a final field with a package-level getter rather than adding flag fields to the style, so the style object is not shared or mutated for per-point effects. Tests should check that a new point returns the full-size geometry font. They should also check that setting superscript or subscript on the point's own flags gives the 70% copy, with the cached geometry unchanged.

In the release path, the layer branch calls getMarker().reset() and getLabel().clear(). I switch it to getMarkersRef().clear() and getDataLabel().clear(), which probably match how the layer exposes its marker list and data label now. The null check on layer stays. I still need to confirm that clearing the marker list gives the same outcome the old reset did. Other callers of getStyle().isSuperscript() probably need the same move.